Code outside the Tencent documents module has no way to start the documents SDK, to be told when a user creates and picks an online document from a disk page, or to get the documents channel server a Flutter page talks to. Callers need all three, reachable through the existing Tencent office interface.

Today ITencentOffice exposes checks and helpers such as isTencentOfficeEnabled, addPreloadTask and addToDocCollectionList. It offers nothing for SDK start-up, for the create-and-pick flow, or for the Flutter channel. Callers therefore probably reach into the implementation directly, or cannot do these things at all. I am adding interface methods so callers depend only on the abstraction. The first starts the SDK with the Application; its contract says it starts only once, so repeated calls must be harmless. The second sets a nullable IOnDocCreateAndSelectCallback, which reports the SuperActivity and the Tcntdoc.QQDocItem, and the third clears it.

newOfficePigeonImplInstance returns Any. That probably keeps the channel's generated types out of this interface, at the cost of a cast by the caller. Every implementer of ITencentOffice has to provide all four methods, so I still need to find those implementations. Tests should check that a second init is a no-op and that a cleared or null callback is never invoked.